Across the Compose lambda bodies, null checks on receiver scopes and arguments call Intrinsics by its full package path, kotlin.jvm.internal. This makes the code noisy and inconsistent with the rest of the imports. The calls should read as plain Intrinsics.checkNotNullParameter, with the behaviour left exactly as it is.

In PlainControlsContent, invoke casts its four arguments and then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on columnScope with the message "$this$PlainControlsFrame". The same fully qualified call appears in the sibling lambda classes: PluginPageColumnContent, PinnedPreviewContent, TranslateSection, ModifierKeySection, HapticRowGroupContent, BoardLoadLambda and DropdownStateLambda. Those classes already import java.util and other types they use, so the long qualification sits oddly among them. I plan to add an import for kotlin.jvm.internal.Intrinsics and shorten each call site. The argument and the message string both stay the same.

The main thing to check in each file is that no other class named Intrinsics is already imported or declared. A clash there would stop the file compiling or bind the call to the wrong class. In the files I'm touching, the nearby imports come from app, g2, java.util, kotlin and similar packages, but I still need to confirm this for every file. Behaviour does not change, so the existing tests only need to pass and compile cleanly. A null receiver should still throw the same exception with the same parameter name.